The public cycle-filtering method and the CycloneDX serializer class in NpmDependencies have misspelled names ("Cylic", "CyloneDx"). That makes them harder to find by search and looks sloppy. They should be spelled correctly, and every caller should be updated to match.

NpmDependencies has two misspelled names. The public static method filterCylicDependencies is missing a "c". It delegates to a private overload that is already spelled filterCyclicDependencies and takes the dependency list plus an ancestor list. The nested class NpmDependenciesCyloneDxBomSerializer is missing the "c" in "Cyclone". I'm renaming both outright rather than keeping deprecated aliases. They look like internal API, though I should still check the project for other uses before I decide aliases aren't needed.

Once the public method is renamed, it becomes an overload of the private filterCyclicDependencies. The parameter types differ (NpmDependencies versus the list and ancestors), so overload resolution stays unambiguous. The callers that need updating are NpmPackageLockProcessor, for the field type, the constructor call and the filter call in process, and the cycle test in JavascriptManifestTest. Behaviour doesn't change. The existing test, which asserts the pruned children after filtering, should keep passing under the new name, and compiling is the real check.